The view binding classes look up their child views through `R.ViewIds.*`, and in one place through `com.appsflyer.R.id_2.center`. Those are not the standard Android resource id references, which live under `R.id`. The bindings, including the one for the room mic item, should resolve every child view by its normal `R.id` reference. This lets them build against the generated resources and find the views the layouts declare.

In the room mic item binding, each required child is resolved by assigning `id` from `R.ViewIds.<name>` and calling `ViewBindings.findChildViewById(rootView, id)`. Those children are charm_iv, enter_tv, gender_iv, head_iv, ml_icon_container, name_tv and vip_iv. A null result breaks out of the `missingId` block, so the id left in the variable is the one the exception reports. `R.ViewIds` is not where Android puts view ids; they belong under `R.id`. The same wrong container appears in the other bindings, such as the game seat info dialog, the unity player info dialog and the invite relation item. One of those also uses `com.appsflyer.R.id_2.center` where `com.appsflyer.R.id.center` is meant.

I'll switch each reference to `R.id.<same name>` and change nothing else. The order of lookups, the local types and the break logic stay as they are, which matters because the order decides which id gets reported. I won't add a mapping layer or alias to keep `ViewIds` working, since the layouts declare plain `@+id` names and the bindings should reference them directly. Every binding class needs the same sweep, including ones I haven't opened yet. It's worth grepping for any remaining `ViewIds` or `id_2` references. A good test inflates the mic item layout and checks that all seven fields are non-null. It should also remove one view and check that the exception names the first missing id in lookup order.